When a video's format carries no crop-right or crop-bottom key, the right and bottom crop values come out as nearly the whole frame (width − 1, height − 1). The frame is then treated as almost entirely trimmed. A missing key should mean no trimming on that edge, so uncropped videos keep their full size.

Right now `cropRight` is computed as `width - videoFormat.get("crop-right", 0) - 1`. `cropBottom` follows the same pattern with `height` and "crop-bottom". The MediaFormat keys hold the inclusive right and bottom edge coordinates, and the subtraction turns an edge into a count of trimmed pixels. With a default of 0, a missing key reads as "the right edge is column 0", so the result is `width - 1`. The comment even records this. An absent key should mean the edge sits at the last pixel.

The simplest fix is to keep the formula and change each default to the edge's natural value: `width - 1` for crop-right and `height - 1` for crop-bottom. Both then yield 0. I'm leaving crop-top and crop-left alone, since their default of 0 already means "no trim". I'll also update the comment so it says a missing key gives 0.

A test should check three cases: a format with no crop keys gives 0 for both values; crop-right 1909 on width 1920 still gives 10; and a bottom edge present alongside a missing right edge is handled independently.